Picking a new language in Settings and then moving straight to Contact, before the translated texts arrive, is not handled well. The translations should still be fetched and stored, and the app should stay on Contact without crashing or being sent back to Settings.

When a language is chosen, the Settings fragment probably starts a request for that language's texts and, when the reply comes, writes them into App.instance.getPreferences() and refreshes its own views. If the user has already tapped the first entry of the rvMenu list, which opens Contact, the reply lands after Settings is gone. It probably touches a detached fragment's views or context, or navigates back, and may crash instead of just saving the texts. I want the stored strings updated no matter what, and any UI refresh done only while the fragment is still attached. Dropping the result when detached would leave the app in the wrong language, so that is not a fix.

The test models the race. It opens Settings for Alice, clicks the first menu row, then selects the "FR" entry and calls the spinner's onItemSelected listener by hand, because the spinner reports the pick while Contact is opening. It then waits until the "Talkwithanagent" preference reads "Parler à un agent". Finally it asserts that fragment_container still holds a ContactFragment.